The completed sell-transactions list can crash while a row is being bound. This happens when an order comes back with no goods screenshot field set. Separately, an order with an unrecognised client type gets a title containing the literal text "null". Such rows should render normally, with no screenshots and no client-type label in the title.

In the list adapter's binding code, I read `object.getGoodsPrintscreen()` straight into `orderIcons` and call `split(",")` on it. The existing comment even says `orderIcons` must not be null. Nothing enforces that, though, so a missing screenshot field throws at bind time. Further down, `clientType` starts as null. It only gets a localized label when `getClientType()` matches "1" or "2", and it is then passed to the title format. String formatting renders a null as the word "null", so other client types show that in the title.

The fix is to default both values to an empty string. For the screenshots, I coalesce the getter's result to "" before splitting. Splitting "" gives a single empty element, so I still need to check whether the existing commas-only check and the code that fills `imageUrls` treat an empty string as having no images. I'd rather normalise at this spot than guard each later use. A test should bind a row with a null screenshot field and check that it doesn't crash and that `imageUrls` ends up empty. A second test should use client type "3" and check that the title contains no "null".